The pairing of an Amazon receipt with its user exposes its copied values as `sku` and `receiptId`. The rest of the billing code says "transaction id" for the same idea, for example `PendingTransaction.transactionId`. The names should match so Amazon purchase handling and its tests read consistently.

`PendingPurchase` keeps the `Receipt` and `UserData` and, in its constructor, copies `receipt.getSku()` and `receipt.getReceiptId()` into public final fields. Because it calls these directly, a null receipt fails at once, and the javadoc warns about this. The problem is only naming. `receiptId` is Amazon's word, while the shared billing code tracks purchases by `transactionId`. The bare `sku` also reads ambiguously next to other product data. I'll rename the fields to `productSku` and `transactionId` and update the javadoc. The constructor's behaviour, including the non-null requirement, stays the same.

I could add accessor methods or keep the old fields as aliases. Either would leave two names for one value, so a plain rename is cleaner. Every Java reader of the old field names, probably in the Amazon billing backend, still needs a look and an update. A test around an Amazon purchase should pin down that `productSku` and `transactionId` equal the receipt's SKU and receipt id.